The "users ahead" dialog does not reliably get the number of users ahead from the session state. The access to the shared session state and the type of its value do not line up. The dialog should always show a whole-number count, and fall back to zero when no usable number is available.

Right now `usersAheadDialog` reads the count with a `by` delegate on `SessionStateHolder.value.collectAsStateWithLifecycle(0)`. That only works if `SessionStateHolder` is reachable directly and its flow is typed as `Int`. Judging by how it has to be used, the shared instance is probably only reachable through `SessionStateHolder.INSTANCE`. Its `value` flow probably does not carry a static `Int` type either. So the delegate cannot give the `Int` that the Dutch branch and the icon choice rely on.

I will go through `INSTANCE` and collect with the same initial 0. I read `.value` from the resulting state directly and do a safe cast to `Int` that falls back to 0. This avoids a delegate that depends on the flow's element type. It also keeps the existing behaviour described in the comment: until the holder emits, the Dutch branch shows the 0-users text and the none icon. Any emission that is not an `Int` now gets the same 0 treatment instead of failing. The rest of the dialog, including the country lookup with its Netherlands fallback, stays as it is.

A test should check three things. An emitted integer appears as that count. The initial state shows the 0-users text. A non-integer emission also ends up on the 0-users branch.